In LanguageCode.isoToMARC, the local variable that holds the result has a vague placeholder name (`tmp`), so anyone reading the method has to work out what it holds. The name should make clear that it is the MARC code being returned. Behaviour must stay exactly as it is now.

The method walks isoMarc two entries at a time. For each pair, it checks whether the ISO code at index i occurs anywhere in isoName using indexOf. On the first hit it stores the MARC code at i + 1 and breaks. The existing comment already spells out the substring matching, the first-match-wins order, the null result when nothing matches, and the NullPointerException for a null isoName. The one thing that reads poorly is the variable `tmp`. It says nothing about its contents, yet it is the method's return value.

I'll rename it to `marc` in its declaration, in the assignment inside the loop, and in the return. It is local, so nothing outside the method changes. The logic stays untouched, including the odd parenthesized return and the substring matching, since this is purely a readability edit. Existing tests for cases like "en-US" giving "eng" and an unmatched input giving null should still pass unchanged.